The codebase carries its own callback interfaces, Action and Transformer, with their own method names: run, transform and apply. The Kotlin function types do the same work. Lambdas built in one place are cast to the other kind of interface elsewhere, and some classes implement both run and invoke just to bridge the two. The home screen builds its lazy column content, its new-note callback and its menu actions against these custom interfaces. I want the home screen to use the standard Kotlin function types, like the rest of the code. Nothing about navigation or list behaviour should change.

Right now the home screen passes an anonymous Transformer with a transform method to CoreUtils.lazyColumn. Inside it, the collapsed branch calls TaskRunner's transform directly. It casts the "show all" click lambda to Action, types newNote as Action, and types each dialog menu entry as Action. The two sides of that menu ternary are a lambda and a NavigationAction. The trouble is that two families of callback types exist for one concept. Call sites cast between them, and classes like NavigatorActionLambda keep both run and invoke so either caller works. That doubled surface makes mismatched casts easy to write and hard to trace.

I'm standardising on kotlin.jvm.functions.Function0 and Function1 everywhere. I'm not adapting or wrapping at the boundaries because the framework's own entry points, such as the Function2, Function3 and Function4 already imported here, expect the Kotlin types. The move is wide. TaskRunner, SwitchLambda2, ClickLambda, NavigatorActionLambda, TodoListContent, NonCancellableJob, VectorGroup and LaunchContinuation all switch to the Kotlin types. In this file that means the anonymous class becomes a Function1<Object, Object> with invoke, and TaskRunner is called through invoke. The textButton cast becomes Function0. newNote and open become Function0<Object>.

The ternary for open is the edge case. Both branches must fit Function0<Object>. That only holds if NavigationAction itself now implements Function0. NavigatorActionLambda already calls NavigationAction's invoke, which suggests it does, but I still need to check. The signatures of lazyColumn, textButton and iconButton also need a look, to confirm they now take Function1 and Function0. Otherwise these casts would fail at compile time, or at runtime with a ClassCastException.

Nothing should change behaviourally. A test should render the home screen and check a few things: the two header items appear, the list appears, "show all" shows when there are more than two memos, tapping it expands the list, the new-note action navigates to editor?noteId=0&openPicker=false, and a negative menu action navigates to todos.